The Compose UI tests, including the mini-games test, wait for text or state to appear by polling with a 5-second limit. These waits are probably flaky because pending UI work may not settle between checks. Every such wait should go through one shared, more dependable helper.

In the mini-games test, `waitFor(text)` calls `compose.waitUntil(5000)` and polls until `onAllNodesWithText(text)` returns any semantics nodes. Other Compose tests use the same pattern for node lookups, for decor-view text checks like snackbars, and for fragment-type checks. One of them, in NotificationsListTest, already calls `compose.waitForIdle()` inside its condition. That hints the plain poll does not give the app enough chance to settle, which is probably where the flakiness comes from. Patching each lambda by hand would spread that workaround across every test and make the waits inconsistent.

I am moving the settling behaviour into a shared extension on the compose rule in `org.dorvarel.testing`. Each test then swaps `waitUntil` for it and keeps the same 5000 ms limit and the same condition. The work is mostly an import and a call-site swap. The mini-games test just needs its import and its one `waitFor` helper changed. The helper still needs a look to confirm it works with both `createEmptyComposeRule` and `createAndroidComposeRule`, and that it still fails clearly when the limit runs out.